The view models and sync callbacks carry small bits of noise that make them harder to read and that trip compiler or lint warnings. Values go into a local variable only to be returned or passed on the next line. A request builder is held in a variable just to call its final method. Non-null assertions sit on properties that are probably already non-nullable. I want these spots tidied so the code states its intent directly and builds without these warnings. Behaviour must stay exactly the same: same queries, same requests, same posted results.

In OpenStreetMapViewModel, getOsmPlaceNearby stores the result of localDB.getAllOsmPoiNearby in dbOsm and returns it on the next line. refreshOsmForDistanceChange does the same with calculateOSMsDistance, binding it to a local that shares the function's name and then passing it to calculateAndPostNearbyOsms. The Overpass request is built through VolleyDataRequester into a var osmApi that is never reassigned, and requestString is called on it separately. None of these locals adds meaning. The shadowing name in particular makes a reader look twice. Inlining them keeps the order of evaluation the same, so the same calls happen in the same sequence.

addPlaceNearby applies !! to osm.name, osm.address, osm.latitude and osm.longitude. StationsViewModel does the same with station.name and station.address. If these properties are declared non-nullable, the assertions are redundant and the compiler flags them. Dropping them changes nothing at runtime. If any of them is still nullable, removing !! fails to compile rather than failing silently, so the build itself is the check. I still need to look at the OsmPoi and Station declarations to confirm the types, and to check that the PlaceNearby constructor takes non-null strings for those slots.

I am deliberately limiting this to mechanical simplification. The same pattern turns up elsewhere, so I handle it there too. UpcomingLinesViewModel.getAllNextArrivals can return the mapped timestamps directly. SyncZonesLocalizationsCallback can read zonesLocalizationsArray.length() in the loop range, because a Kotlin range is evaluated once, which preserves the single length call. The many var declarations in addPlaceNearby could become val, but that is a separate sweep and I will leave them.

No new behaviour means no new tests are strictly needed, but the existing coverage should still hold. Refreshing for a distance change should post the same nearby OSM places. The POST body and headers of the Overpass request should be unchanged. Arrivals filtered by route short name should return the same timestamps. Zone localizations should be parsed for every array element, including an empty array.